Event posts across the app, such as "show_short_video_float" and "hide_short_video_float" in the short-video fragments, go through a class named `c` with an unreadable method name. Nobody can tell from the call site what it does. We want these posts to read plainly as event-bus posts, with behaviour unchanged, so the float-entry and dialog-queue signals stay easy to follow.

In ShortVideoFragment, onSupportVisible schedules a "show_short_video_float" post after 1500 ms. onDestroy posts "hide_short_video_float" and then calls UiApi.getInstance().removeShortVideoFloat(). Both posts go through c.ho8mk…() followed by an oddly named method that takes a single string. Its name is unclear. It is effectively a singleton lookup and then a post, so the same event strings flowing through it could be anything. I'll switch to AppEventBus.getInstance().post(...), passing the same strings at the same moments. That way delays, ordering and the removeShortVideoFloat call stay as they are. I'm not adding a local wrapper here, because the same call pattern appears in other places too: the recommend and detail fragments, both dialog queues for QUEUE_EMPTY_EVENT, the withdrawal and invite pages, and the custom reward ad finish. All of them need the same swap and import change so there is one bus.

What still needs a look is whether AppEventBus delivers to the same subscribers that listened to the old class. That covers threading as well as the registration key. If it doesn't, the float entry would never show or hide. A test should check that the "show_short_video_float" and "hide_short_video_float" strings reach a registered listener. It should also confirm that the dialog-queue empty event still fires after the onEmpty callbacks.